The EXESQL action (ActDo_ATOPT) fails whenever its built SQL text does not exactly match a key in the function's SQL expression map. The failure shows up only as a generic "执行方法EXESQL异常" error. The statement should run whenever its SQL is well-formed, whatever its exact text.

Right now the action formats its SQL with the values already written inline. It then uses that exact text as a key into manager.getSqlExps() to fetch a parameter list for Access.executeUpdate. So any difference between the formatted string and a stored expression breaks the lookup. Even a single changed character or a different value does it. The get returns null, the getParamList call throws, and the catch turns it into an OBAException that carries only the message. The lookup adds nothing, because every value is already inline in the SQL. It only adds a way to fail.

I'll pass an empty JSON parameter list, "[]", instead of the looked-up one, and rewrite the comment to match. The try/catch and its message stay as they are. I still need to check whether other actions also key getSqlExps by formatted text, and whether the server accepts an empty parameter list. A test should run EXESQL with SQL that has no matching expression entry and check that the update happens, and that failures from the update itself still come back as OBAException.